The response handlers in the engineering application dialogs copy JSON fields into throwaway locals, such as a success flag and a message string, and use each of them exactly once. This adds clutter to already long callbacks. Please tidy these handlers so the values are read where they are used. User-visible behaviour, including the error alerts, must stay exactly the same.

In the pend dialog's response handler, the code parses the response into a JSONObject and then stores getBoolean("success") in a local named success that only the if reads. In the failure branch it stores getString("msg") in a local named msg that only the alert text uses. I plan to call jsonObject.getBoolean("success") directly inside the if, and to pass jsonObject.getString("msg") directly into the concatenated message for GenericAlertDialog. The same cleanup applies to the return, reject and recommend dialogs and to the photo adapter, which have identical patterns, so all of them read the same way.

The key point is that exception behaviour does not change. A missing "success" still throws JSONException before any branch runs. A missing "msg" on failure still throws while the alert string is built, before showAlert is called. In both cases the existing comments remain accurate and the catch still shows msg_json_exception. The evaluation order inside the alert call changes only in that the title and failure resource strings are now looked up before "msg" is read. A test should feed in success true, success false with msg, success false without msg, and no success at all, and then check which toast or alert appears.